The paging code in the product comments screen names its requested-page variable `p`. Similar screens use names like `tempPage` or `tempPage1`, so the same idea reads differently in each place. I want one clear name for "the page being requested" everywhere, so paging logic is easy to read and compare.

In `getComment`, a local `p` starts at 1. On load-more it becomes `commentPage + 1`, and it is passed to `productModule.commentList` with a page size of "10". The comment already explains that `commentPage` changes only on a successful response, so a failed load retries the same page. The single letter tells the reader nothing. The sibling screens (`MyActivityActivity`, `CourseFragment`, `SingleTypeSearchResultFragment`) have the same pattern, named `p` in two of them and `tempPage` in `CourseFragment`, so I'm renaming it to `newPage` in all of them for consistency.

This is a pure rename and behaviour stays the same. Refresh still asks for page 1, load-more still asks for the next page, and the page size is untouched. I should check that nothing else in the method or its callback still refers to `p`, for example where `commentPage` is updated after a successful response. A test would pin that refresh requests 1, load-more requests `commentPage + 1`, and a failure leaves `commentPage` unchanged.